The detail API's statistics and group-book endpoints are being renamed to getStatistics and getGroupBooks. BookStatPresenter still calls the old names, getStatistic and getManyPeopleBooks, so it no longer compiles. It needs to use the renamed methods and keep its current behaviour.

BookStatPresenter.loadStatistic calls ApiServices.INSTANCE.getDetailApi().getStatistic with two empty date strings, then year, month, week and day, then pageNum before pageNo. The comment above it flags that this order is the reverse of the method's own parameters. loadManyPeopleBooks calls getManyPeopleBooks. The detail API is moving to getStatistics and getGroupBooks, and the other presenters and BillCalculator are switching to those names too. So the only fix needed here is the call names.

I keep the argument order exactly as it is, pageNum then pageNo, since reordering would silently change paging. The scheduling and the SingleObserver plumbing already use the readable RxJava methods, so they stay. The public presenter method names loadStatistic and loadManyPeopleBooks also stay, so callers are unaffected. Any other callers of the old API names still need a look. A test should check that loadStatistic forwards its arguments in the same order as before.